On the temperature scan screen, the highest reading shows 99.5 °F next to 37.4 °C. That is the same Celsius value as the reading before it and does not match the Fahrenheit figure. The top reading should pair 99.5 °F with 37.5 °C, so both units agree in the result dialog.

The scan fragment picks a random index and reads both temperaturesF and temperaturesC at that index. The doc comment says both arrays must keep the same length and order, and that Fahrenheit roughly follows C × 1.8 + 32. The Celsius array ends with 37.4 twice. Its last slot therefore repeats the one before it, and index 5 shows 37.4 °C beside 99.5 °F. The fix is to make the last Celsius entry 37.5, which matches 99.5 °F under that formula. This keeps the length, so the shared index still works. I am not recomputing Celsius from Fahrenheit at runtime, because the arrays are meant to be kept as paired literals, and rounding could change the other displayed strings.

The test should set randomIndex to 5 on the scan screen and click the result button. It should then check that the latest dialog's txtF reads "99.5 °F" and its txtC reads "37.5 °C". That pins down the formatting of both units for the top entry.